Several tag database commands misbehave. A tag added with dbaddsafe (or dbadd) does not show up in a dbtaglist prefix search straight away. dbsave with no file name should save to the file last used, keeping the old copy as a .old backup. dbcreate run with no project still follows its 408 "Project not found" with a success reply. Each case needs a regression test.

DbCreateCommand catches the ProjectException from ProjectRegistry.getProject and sets a pending 408 "Project not found". Its own comment admits that execution then continues, so a later success reply can follow. Returning false right after setting the 408 ends the command there. DbAddCommand and DbAddSafeCommand both end with setValue on the parent, and nothing refreshes the lookup structures afterwards, so dbtaglist probably searches stale indexes. I could index only the one new element, but that misses the parent and child links and the tag-name index. Calling rebuildIndexes on the database after setValue is simpler and keeps everything consistent. For a bare dbsave, I still need to check that the save path accepts a missing name and falls back to the last URL. The import helper currently calls new URL(url_or_path), which fails on null, so null has to be passed through instead.

The tests should pin down exact replies. Right after "dbaddsafe 253/56 Group 7 Porch", dbtaglist Po must return "342 253/56/7/TagName=Porch". After a successful dbsave to a URL, a bare dbsave must return "200 OK." and leave saved.xml.old next to it. A fresh client on gateway.commandPort with no project must get "408 Operation failed: Project not found" from dbcreate as its final reply, not a trailing OK. ConfigSaveCommand should also set saved = false on its no-project branch, and its test should check that "config save project" returns the 408 "No project in use".